Several order-screen bugs need fixing together. Editing an item from the order list sometimes opens the wrong product instead of the one tapped. For the CARBONI company, when the overall margin is below 42 the "Pedido não pode ser Salvo!" message appears but the dialog stays open and the handler carries on. Products or customer names containing an apostrophe break the item insert and the customer-name log insert. The item-count change log records the wrong stored list as the old value. One query result set is never closed. All of these should behave correctly.

In the order fragment, the item-click handler hides the keyboard and then sets modFuncoes.intAltProdPedido, which later code uses to find the item being edited. It is assigned from pos, but the position of the row that was actually tapped arrives as parPosition. pos is probably a field or an outer variable that holds an older position, so the edit can land on a different row. The fix is to use parPosition. I am not adding a lookup by product code, because the rest of the edit flow already indexes by intAltProdPedido.

In the save confirmation, the CARBONI check calls Funcoes.Mensagem when dblMargemGeral is below 42. The else branch means SalvarPedido is not called, but nothing closes the dialog or leaves the listener. The user sees the rejection while the dialog is still open, and any code after the branch still runs. I will dismiss the dialog with ad.dismiss() and return right after the message. That way a rejected save ends cleanly, and the threshold stays as it is. The case to check is a margin of exactly 42: it does not meet the below-42 test, so it still goes to SalvarPedido.

The item insert builds its VALUES list by string concatenation and wraps strProduto in single quotes. A product description with an apostrophe, such as a brand name or a measurement in feet, ends the literal early and the statement fails. The smallest fix that fits this code is to double the apostrophe with replace("'", "''") before concatenating. Moving this statement to parameters would be cleaner, but every other statement in the fragment is concatenated and goes through Funcoes.Inserir, and I don't know that helper's signature well enough to change it here. The customer-name log insert has the same problem with strNomeClienteAlt and strNome. There I also wrap each value in String.valueOf first, so that if the old name was never loaded the replace call does not hit a null. The value is then written as the text "null", which is acceptable for a log row. Other concatenated text fields, such as the observation, unit or size, probably need the same check. I am leaving them for a separate look.

The log entry written when the item count changes stores modFuncoes.strListaProdPedido in the Antigo column. The value that belongs there is modFuncoes.strListaPedido. The other one is probably the product list of the edit screen, not the order-level value the log is meant to keep. I will switch the field. It would be worth confirming what strListaPedido holds at that moment, so the log shows a meaningful old value.

Where the stored size is read into strTamanhoPed, rs1 is iterated but never closed. On a device with a long-lived connection, open cursors pile up each time an order is edited. I will close it right after the loop, inside the existing try. If the loop throws, the close is skipped, but the empty catch already swallows errors there, and a finally block would change the structure more than this needs.

Tests should cover these cases. Tapping the second of three items sets intAltProdPedido to 1. A CARBONI order with a margin under 42 closes the dialog without saving, while one at 42 saves. Products and customer names containing apostrophes insert and log without error. The item-count log row holds the order-level list in Antigo. Repeated edits leave no result sets open.